The AbstractWindow field that TabWindow.addChild sets to point back to the owning tab window is named `badge`. The name suggests a UI badge, not a parent reference, so call sites that cast it to TreasureMenuPanel or TaskPanel are confusing. It should get a name that says what it holds, and behaviour should not change.

Right now TabWindow.addChild sets `view.isTabChild = true` and `view.badge = this`. Child pages then read `badge` to reach their host. TreasureListView casts it to TreasureMenuPanel in onHide to check `currentTab != 1`, and it passes it into TreasureItemPanel when an item is clicked. Other pages do the same thing with it: they cast it to TaskPanel, hand it to TargetFindHandler, CityInfoPanel, DiplomacyAdapter, and so on. The field is a parent-tab reference. Its name hides that, and the comment in onHide repeats the misleading name.

I'll rename the field to `tabWindow` and update every reader in the same pass. That covers the chained `badge.badge` access in SevenDaysLoginView and the comment here. A getter would be the other option, but it would add ceremony without making anything clearer. This is a pure rename, so the compiler is the real check. A test only needs to confirm that a child added through addChild reports its TabWindow through the new field. Subclasses or reflection outside the compiled set probably need a look.